When a Zoner account's password is changed somewhere else, the app's next account call fails on the old password and the sign-in screen opens. The user types the new password, but the retried call still fails and a "sign-in failed" message appears. So turning on photo backup, for example, never completes. After the user signs in again, the retried call should go through with the new login. The original action, such as reading the account details to turn backup on, should then finish normally and show no error. Today a correct new password is not enough to recover.

Each account call in this class follows the same pattern. It makes sure a token exists, then builds a concrete request object such as ZaRequestGetServiceUsageState, ZaRequestGetDetails or ZaRequestGetAvatar. It builds it up front from mToken.accName and mToken.accPass and passes it to getResponse. getResponse executes the request. If the response has authError set, it calls relogin(activity) and then calls req.execute() again on the same object. A second auth error throws ZException with R.string.za_acclogin.

That retry cannot recover from a changed password. The request object captured the name and password when it was built, before the relogin. relogin probably replaces mToken with the credentials the user just entered, but the request never looks at mToken again. The retry sends the stale password, gets a second auth error and throws. The user sees the sign-in failure even though they typed the right password. The comment on getResponse says it re-executes "the same request", and that sameness is the bug.

What getResponse needs is a way to rebuild the request from the current token after relogin. I will have callers pass a small private interface, ZaRequestBuilder, with a single build(ZaToken) method that can throw ZException. getResponse calls builder.build(mToken).execute() for the first attempt, and again after relogin so it picks up the new token. I considered adding setters to the request classes so their credentials can be updated before the retry. That would touch every request type and rely on each one rereading its fields on execute, which still needs a look. I also considered having getResponse take only a request class and construct it reflectively, but the constructors differ (the details key, avatar width and height). A builder keeps each call site's arguments explicit. The generic TREQ parameter goes away. TRES stays an unchecked cast, so the doc comment should still warn that TRES must match what the built request's execute() returns.

All four call sites change to anonymous builders. They must read credentials from the token argument, not from mToken, or the fix is lost. mLang is a field, so it is fine to capture. The avatar call captures targetWidth and targetHeight, which must be final or effectively final for the anonymous class. I need to check how that method declares them. The details call still puts mToken.accName under "__Email" after the response. That runs after any relogin, so it reflects the current account. The early return-null and return-false checks before each call stay as they are. The loop-free behaviour also stays: one relogin, one retry, then the ZException.

The test should reproduce the real flow. Store credentials, start the organizer and wait until it shows as logged in. Then change the account's password on the fake service to "secret2" and press the backup turn-on button, so the details request fails on the old password. Wait for the sign-in activity to start, type "secret2" and log in. Then assert that the turn-on button is visible again, that no "simple_dialog_fragment" failure dialog is showing, and that ZnrmSyncService.getAutoSync reports true. That pins down that the retry carries the new password, not just that relogin happened.